In the Bluetooth manager, the variable names around scanning and connecting are misleading. A value of type MyScanResult is called `bluetoothDevice` in the connect runnable and in the nearest-device search. In the scan callback the same kind of value is called `equipment`. The search loop also fetches the device map from `scanCallback` twice and keeps throwaway locals. I want these names to say what the values are, one a scan result and one the nearest candidate, so the code reads clearly. Scanning, device selection and connection behavior must stay exactly the same.

Today the runnable that fires after scanning calls `stopScan()` and then `findNearestDevice()`. It stores the result in a local named `bluetoothDevice`, even though the type is MyScanResult and the real BluetoothDevice only comes from `getDevice()`. That leads to lines like `bluetoothDevice.getDevice().connectGatt(...)`, which read as if a device held another device. `findNearestDevice` repeats the naming. On each pass it fetches `scanCallback.getDevices()` into a local `devices`, pulls `key` from the iterator, then looks up `device`. That gives three names for one lookup, and the map is fetched once for the iterator and again on every pass. In the scan callback the entry keyed by address is called `equipment`, a third name for the same concept.

The fix is a pure rename with one small tidy-up. The running best candidate becomes `nearest`, both in the runnable and inside `findNearestDevice`. Each map entry becomes `scanResult`, both in the search loop and in the scan callback. In the loop I fold the three-step lookup into a single `scanCallback.getDevices().get(iterator.next())`. I could instead loop over `entrySet()` or `values()`, which would be tidier. But that changes how the loop walks the map, and I want this to be obviously free of behavior changes, so I keep the iterator over `keySet()`. Once the loop body no longer names `Map`, that import may be unused, so it needs a look.

The behavior must stay identical. The comparison `nearest.getRssi() < scanResult.getRssi()` keeps the same strict less-than, so on equal RSSI the first entry seen still wins. An empty map still returns null. The runnable only creates `callback`, calls `onFindNearestDevice`, connects and schedules the timeout when a candidate exists. In the scan callback the insert-or-update logic keyed by `device.getAddress()` is untouched.

No other file changes. A test, if one exists or gets added, should pin down three things. `findNearestDevice` returns the entry with the highest RSSI, keeps the first of two entries with equal RSSI, and returns null for an empty map. Repeated scan results for one address update a single entry's RSSI rather than adding a second one.